The checkout instrumentation tests build their own crypto-pay state: they construct it directly with a fresh IO coroutine scope and close it by hand at the end of each test. The app itself now gets that state through a shared prewarm holder, so the tests no longer exercise the real path, and any state the holder keeps can leak from one test into the next. The tests should get their checkout state the same way production code does, and every test should start from a clean slate whether it passes or fails.

Right now the Tron and TON checkout tests each build a `CryptoPayState` by hand, passing an `OnchainRepository`, an ad-hoc `CoroutineScope(Dispatchers.IO)` and the "monthly" plan. At the end they call `checkout.close()`. That setup bypasses `CryptoPayPrewarm`, which is probably how the screen gets its state now: it likely creates or reuses a state per repository and plan, and it owns that state's scope. So the tests cover a construction path the app doesn't use, and they miss whatever the prewarm adds, such as early network or order fetching.

I'll switch both tests to `CryptoPayPrewarm.stateFor(OnchainRepository(api), "monthly")`. Once the holder owns the state, a per-test `close()` is the wrong way to clean up. It only runs when the test body reaches its last line, so a failed assertion skips it. It may also conflict with the holder's own lifecycle. The right place is the `@After` method, which already closes the backend. It becomes a block that first calls `CryptoPayPrewarm.reset()` and then `backend.close()`. Doing the reset first means any pending work in the holder is dropped before the server it talks to goes away, and it runs even when a test fails. I still need to check that `reset()` actually cancels the owned scope and clears the cached state, not just one of the two. If it misses either, a second test asking for "monthly" could get the previous test's order, which points at a chain or backend URL from that earlier run.

With no test building a scope itself anymore, the `CoroutineScope` and `Dispatchers` imports become unused and go away. `runBlocking` stays because `signIn` uses it.

The assertions themselves don't change. Selecting "Tron" or "TON" should still produce an order on the matching chain. The wallet apps list should still be exactly TronLink or the Telegram wallet. The transfer or jetton payload should still carry the order's amount and addresses. What this change pins down is that the shared holder hands each test a fresh state bound to that test's `api` and backend. If the holder wrongly reused a state across tests, the chain filter in `await` would probably time out, and that would surface the problem.